The quest screen's reload never gets past the loading state, and the code that should fetch the quest no longer fits the view model it extends. It still uses the old course-id fields, settings object and state classes. Reloading should fetch the quest, its completion and status, plus course mode and stages in course mode, then show content, empty or an error. In course mode it should show empty when the local profile is missing, and it should still report the course-opened analytics event with the track id.

Right now the reload launched by the view model only sets `state.value = LoadingState` and stops. The extension `reloadQuestBody` holds the real loading logic, but it is written against an older shape of `QuestViewModel`. It reads `courseId.mode`, `courseId.timestamp` and `appSettings.currentProfileId()`, and it assigns `QuestState.Loading`, `QuestState.Empty`, `QuestState.Progress` and `QuestState.Error`. The view model now exposes `course: QuestInfo` and `appState: AppState`, and it uses standalone state types, so this body needs to follow those.

I'm keeping the structure and only renaming. Loading comes first. In course mode it checks the local profile, with -1 meaning not stored, and returns early with `EmptyState`. The async fetches run in parallel, and `courseMode`/`stages` stay null outside course mode. Analytics goes out after success. `CancellationException` is rethrown so cancellation doesn't become an error state. The `w3_2` classifiers map other failures to `EmptyState`, `ProgressState` or `QuestLoadError(e)`. The timestamp argument to `trackCourseOpened` becomes `course.trackId`. The profile id now comes from `appState.eventId`, and that is worth a second look, since that field's meaning isn't obvious from its name. For this body to compile, `analytics` and `appState` have to be visible on the view model, and for it to run, the reload has to call `reloadQuestBody()`. The `ScormApi` casts in `updateStages` and `QuestMapCollector` go away now that `courseApi` is typed as `ScormApi`.

Tests should pin down four things. A course-mode reload with an unknown profile ends in `EmptyState` with no fetches. A non-course reload skips `courseMode()` and `stages()`. Cancellation is not turned into `QuestLoadError`. The analytics call receives `course.trackId`, `subtitle` and `source`.